Tapping the keep-speaking notification does nothing useful: it should bring the user back to the room they are talking in. Today the notification's tap intent aims at the service class itself instead of a screen. It matters because users leave the app mid-call and need a quick way back.

In KeepSpeakService the foreground notification is built with a PendingIntent from PendingIntent.getActivity, but the Intent inside it names KeepSpeakService.class. getActivity expects an activity component, so the tap cannot open any screen. The fix is to point the Intent at RoomActivity, which means importing com.garsalor.ui.room.RoomActivity into the service. The other options are to switch to a service PendingIntent or to drop the content intent, and neither brings the user back, so I rule them out. FLAG_IMMUTABLE and the channel setup stay as they are.

Edge cases still need a look. Starting RoomActivity from a notification with no extra flags may stack a new instance over one already open. The room may also need extras to know which hall to rejoin. A test should start the service, fetch the posted notification, and assert that its content intent resolves to RoomActivity.